Two page loads can start at once. The guard on the news list components is meant to allow only one in-flight page load at a time, but the wait and the claim are separate steps. Two loads that finish waiting together can both proceed. Loads should claim the slot atomically, and the test base class must still reset the flag between tests.

In NewsListComponent and SimpleNewsListComponent, the background thread polls a plain static boolean, isAnyPageReloadingNow, every 100 ms. When it sees false, it sets the flag to true. Between the read and the write, another thread can pass the same check. The field is also neither volatile nor synchronized, so one thread may not see another's writes at all. I'm turning the field into a static final AtomicBoolean. The wait loop becomes compareAndSet(false, true), so checking and claiming happen in one step. The clear on the main thread becomes set(false). I'm keeping the sleep-polling shape rather than adding a lock, because the release happens on a different thread from the acquire.

This breaks the test base class. It resets both flags through reflection with setStatic(..., false), and that can't assign a Boolean to a final AtomicBoolean field. Instead I'll add a getStatic helper that reads the field, and call set(false) on the instance it returns. Preferences.mSettings keeps the existing setStatic reset. A useful test would run two loads concurrently and pin down that only one reaches the model until the first result is displayed.